The community list screens need a shared base view model that does more than fetch follow status. Right now it can only query which authors the user follows, through a long hand-written request routine. It offers no list paging state and no actions for following or unfollowing a user or a circle, liking or unliking a post, or refreshing a post's counts. I want one base class, built on our list view model, that provides these actions and tells the screen which list position changed. Authors' follow status should come back in one batch query, made only when there is a logged-in user and at least one author id.

Today `CommunityBaseListViewModel` extends `BaseListRequestViewModel` and exposes `userFollowStatus` as a list of `UserFollowStatusModel`. Its one real feature, `userFollowsRequest`, runs the whole pipeline by hand. It reads the cache with `value!!`, so an empty cache LiveData throws. It returns early on any cache hit, even a non-SUCCESS one. It wraps the API call in a try/catch that rethrows only cancellation, and writes the cache on the IO dispatcher before it posts fresh data. The start, error and complete stages each post only if their `ResultData` reports SUCCESS with data, so in practice only the success path updates anything. `handleUserFollowResult` adds a code switch on 0, then -1 and 488888888, then a fallback of `resultCode ?: -100`. `likePostMapper` and `saveLikePostCache` sit beside it and nothing else in the class uses them.

The underlying problem is that this class copies machinery the network layer already offers through `requestData` and `simpleRequestData`. It also sits outside the paging base, so every list screen has to manage its own refresh and page state. I will make the class generic over the item type and extend `BaseListViewModel(application)`. `load` becomes a no-op that subclasses override. I will also expose the refresh flag and page number through small accessors with explicit `@JvmName`s, presumably so subclass call sites keep the names they already use. That depends on `isRefresh`, `pageNumber` and `defaultPageNumber` being accessible in the base, which still needs a look.

I could generalise `userFollowsRequest` to cover each new endpoint, but that would copy the cache, stage and code-switch logic seven more times. Instead every action goes through the library helpers. Each one except `refreshPost` posts a `BaseItemLiveData` carrying the position and the new status to `followEvent`, `followCircleEvent` or `likeEvent`. I start those events with a non-null value so observers never see null. `requestWithResult` maps SUCCESS to `onSuccess` and ERROR to `onFail`, and falls back to `AppException(-100, null)` when no exception is attached. The default failure handler is `onLoadListFail` with the error's code and message. One risk: a member named `simpleRequestData` sits next to the imported library function of the same name. The action methods' trailing lambdas read `requestStatus` and `data`, so I have to confirm they bind to the overload I intend. `cancelFollowCircle` calls a bare `cancelFollowCircleRequest`, and I need to check where that is declared.

For batch follow status I join author `userId`s with commas, skipping items that are not `CommunityPostModel` and authors without an id. If nothing is collected, no request goes out, so an empty id string is never sent. `getUserFollows` does nothing when the user is not logged in, and `userFollowStatus` keeps its value. `refreshPost` sends `userInfo.u_id`, or the literal "undefined" when logged out. All updates use `postValue`, so background callbacks are fine.

Outside this class, subclasses must pass an `Application` and a type argument. Observers of `userFollowStatus` now receive `UserFollowEntity`. The API service needs `followUser`, `cancelFollowUser`, `postFollowCircle`, `likePost` taking an `UpBodyEntity`, `delLikePost` and `refreshPost` returning `CommunityPostCntEntity`. `isLogin` and `userInfo` come from the main module's manager, so the module dependency has to allow that.

Tests should pin down these behaviours:
- Ids "a" and "b" join to "a,b".
- An all-empty list sends no request.
- A logged-out user sends no follow-status request.
- A follow success posts position plus true, and an unfollow posts false.
- A like or unlike posts to `likeEvent`.
- A failure with no exception reaches `onFail` with -100.
- The default failure reaches `onLoadListFail`.
- `setDefaultPageNumber` resets `pageNumber` as well.